NewMessageContactListActivity is harder to read than it needs to be. The forwarding extra-key constants are declared with the fully qualified java.lang.String instead of plain String. A local holding the looked-up Contact is named contactPhoto, which suggests it holds a photo rather than a contact. I want this cleaned up so the code says what it means, with no change in behaviour.

The activity declares KEY_TO_FORWARD_MESSAGE, KEY_TO_FORWARD_MESSAGE_TYPE and KEY_TO_FORWARD_MESSAGE_BIND_DATA as java.lang.String. String comes from java.lang without any import, so the qualifier is noise and the plain type compiles to the same thing. The key values stay exactly as they are. That matters because the comment says the extras are read from the incoming intent and written under the same names on the outgoing one, and ConversationActivity puts extras under those same literal strings. Renaming a value would break that handoff, so I only touch the type. In the party lookup, ContactPhotoLookup.getContact returns a Contact, and I rename the local from contactPhoto to contact. The null check stays. When a contact exists, party_name gets contact.getName(). Otherwise it gets the party string itself.

I could also replace the literal keys in ConversationActivity with these constants. I'm leaving that out to keep this change a pure rename inside this file. This is part of a wider pass of similar renames in other classes. No logic changes, so a compile plus a quick check of the forward and new-message flows is enough. Party_name should still fall back to the party when no contact matches.